The promotion list screen keeps its image downloader in a field named as if it were a promotion request. The adapter uses that name to queue photo loads. The name misleads anyone reading either class, so the field should be named for what it holds. Behaviour must not change.

PromotionListActivity declares an ImageDownloader field called promotionRequest. It creates the downloader after clearing the selected flags on each Notice and attaches a PromotionImageCallback as its listener. PromotionListAdapter reads the field as activity.promotionRequest.queueImage(url) when a row's bitmap is missing. The name suggests a request object that fetches promotions, not a queue of image downloads, and that is confusing in both places. Renaming the field to imageDownloader matches its type and its use. I prefer this to wrapping access in a method, because the adapter already touches the field directly and the goal is only clarity.

The field is package-visible, so every reference has to move at the same time. The adapter's miss path is the one I know about. A search for other uses of the old name still needs to be done before the rename is safe. No logic changes: the listener, the queueing and the progress/photo visibility toggling stay as they are. A compile across the package is the real check. A test might confirm that a cache miss still queues the URL on the activity's downloader and shows the progress view.